StoryView does not line up with its serializer. Its kind field and constructor parameter still use the general story kind type instead of the kind type meant for story views. The serializer also reads the child serializer table under a name the class does not expose, so it cannot find the table it needs. StoryView should use the story-view kind and make its existing serializer table available under the name the serializer expects, so story views serialize and deserialize correctly.

Today the kind field and the kind parameter of the seen-mask constructor are typed as StoryKind. The constructor checks the low 11 bits against 2047 for the required fields and treats the higher bits as optional. That logic does not depend on the kind type, so I only change the type and leave the mask handling as it is. Other models are getting the same kind of retyping, for example IntelligenceSummary's scope and PersonalTranslationStatus's reason. I still need to check the serializer and any call sites that pass a StoryKind into this constructor or read kind from StoryView.

The serializer table exists as SERIALIZERS, but the serializer looks it up by a different name. I could rename SERIALIZERS, but other code probably refers to it, so I add a public static alias that points to the same array. IntelligenceRun, IntelligenceSummary and PersonalTranslationStatus get the same alias treatment. A test should check three things: the alias is the same array instance as SERIALIZERS, kind round-trips through the serializer as the story-view kind, and a seen value missing any of the 2047 required bits still fails.